The weighing screen tests leak state from one test to the next. A zero offset or tare from an earlier test, or a printer left out of paper, can skew the next test's readings. The await helper also fails when the awaited view isn't on screen yet. Each test should start from a clean bench and wait properly.

Right now openScreen in WeighingTestBase only sets the simulated scale to 0 g, stable, before each test. The zero offset and tare the scale holds are left as they were, and so is the printer's paper-out flag. The rewritten weight test now taps zero and tare and then a preset tare. Once it does, any later test would read shifted weights. I want one bench call that puts back an empty pan with no zero or tare and a printer with paper. That way the fixture has a single reset point instead of setup code spread across each test.

The await helper calls text(id) straight away. Now tests await views that show up late, such as tv_stable and tv_tare_weight. So I keep polling while screen.find(id) returns null, and I only compare text once the view exists. The final assertEquals still reports the failure after the timeout, which stays at 5000 ms. A test should pin down that a test run after the tare test still reads 0.000 on an empty pan.